The AboutItem constructor uses unclear local names. The inflater is called `from`, and the icon resource id is `SrcResourceId`, written in capitals like a type or constant. This makes the row harder to read. The names should be clear and follow Java style, with no change in behaviour.

In the AboutItem constructor, the LayoutInflater from `LayoutInflater.from(context)` is stored in a local named `from`. It then inflates layout 2131558482 into `this` with attachToRoot true. The icon id read from the styled attributes at index 1, with fallback 2131755008, goes into `SrcResourceId`. It is applied to the `R.id.ic_SrcResourceId` ImageView only when it is greater than zero. The names are the whole problem. `from` echoes the factory method, and the upper-case local reads like a class. Related row views elsewhere are getting the same kind of naming cleanup.

I rename these to `inflater` and `srcResId`. This is a local rename only. I leave the view id `ic_SrcResourceId` alone, because it is a resource name that the layout probably also references, and changing it would mean editing more than this class. The `> 0` check, the fallback id and the inflate call all stay the same. No behaviour changes, so existing tests should pass unchanged. At most, a check that the icon is set when the attribute is present is enough.